The attachment picker navigator can only see a `ContentResolver`. Some of the work around picking attachments needs a real Android `Context`, not just a resolver, and the navigator has no way to get one today. I want the navigator to receive the application context wherever it is built. That covers every screen that offers attachment picking and the presenter tests that build it by hand. The picker should be able to do context-bound work without holding on to an activity. Existing picking behaviour through the content resolver and the activity-result starter should stay as it is.

The attachment picker navigator gets two things today: `appComponentImpl.contentResolver()` and `activityForResultStarter()`. The resolver lets it read what the user picked. The starter lets it launch the system picker and get the result back. Nothing else reaches it, so anything that needs a `Context` is out of reach. That probably includes resolving files in app storage, building URIs for the picked content or a capture target, or looking up resources and package information. The navigator class itself gains a leading context parameter. Every place that constructs it has to follow.

In this component, the navigator is built by a private `attachmentPickerNavigator()` method in many separate nested component implementations. I count eleven of them, each belonging to a different screen-level scope. All of them build it the same way. Each one needs the new argument, or the component will not compile against the new constructor.

The obvious source is `appComponentImpl.application`, which the app component already holds. I prefer it over anything activity-scoped. The navigator lives inside screen scopes, and keeping an activity reference there invites leaks and stale references after configuration changes. Activity interaction is already covered by `ActivityForResultStarter`, so the navigator does not need the activity for that.

I could derive the content resolver from the context and drop the separate resolver parameter. I am not doing that here. Keeping the resolver as its own argument means the provision methods and the tests change only by one leading argument. The existing doc comment, "Uses the app-wide content resolver to read picked attachments", stays true as written. Folding the two together can come later if it proves worth it.

Beyond this file, the navigator's constructor and its new use of the context need writing. I also have to check that the application binding used here is the same one the rest of the graph sees. The hand-built presenter tests must be updated. In `ListQuestionPresentersTest` and `ElementPresentersTest`, the `AttachmentPicker` is assembled directly, so they now pass `context` ahead of `context.contentResolver`. Any other tests or fakes that construct the navigator directly will probably need the same one-argument change, and I should search for them. I also have to make sure no scope builds the navigator in a different way. All the methods I am touching use the identical expression, which suggests a single shared shape.

For tests, compilation of the presenter tests already proves that the new signature is wired. Behaviourally, a test should check that the picker still returns attachments read through the content resolver exactly as before, so adding the context changes nothing on the existing path. Whatever work now depends on the context should get its own test. It should use a real or Robolectric application context and confirm that the result comes from the application context rather than an activity.